The countdown in ConvertGoldDialog keeps running after the dialog's view is destroyed. When it finishes later, it can reach views and an inner-class reference that no longer exist. The timer should stop when the view goes away, so a dismissed dialog causes no late callbacks or leaks.

Right now onCreateView builds a TimeCount, an inner CountDownTimer over the downTime text and the close icon, as a local val and starts it for 3000 ms with 1000 ms ticks. Nothing keeps a reference to it, so nothing can cancel it. If the user dismisses through cancel or yes before the 3 s are up, the timer still ticks. Its onTick and onFinish then touch detached views, and the inner class holds the fragment until it finishes. The same pattern shows up in the sibling dialogs, so I'm fixing them all the same way.

I'll keep the timer in a nullable private property, start it with a safe call, and cancel it in onDestroyView rather than onDestroy, because the views it touches belong to the view lifecycle. Cancelling an already-finished timer does no harm, and the null check covers a view that was never created. A test should dismiss the dialog before 3 s and check that onFinish never runs, so the close icon is not made visible on a dead view.